When a user picks a verified address in the address selection dialog, only the stored mailing address changes. The form on screen still shows the typed address, and pressing Next resends the form's fields, so the verified address is lost. The choice should show up in the form and survive Next.

Right now `onAddressSelected` copies the picked `AddressRange` fields into `mailingAddress` and clears `selectedLine`. Nothing else happens. The comment says a picked address is left to Next. Next probably rebuilds the request from the form's field values, not from `mailingAddress`, so the old typed values come back and overwrite the verified ones. The fix is to also write the new address into the form groups by calling `fillMailingAddress(this, fieldGroups)` inside the `apply` block. That way the form data and the model agree. Then I call `refreshStepView(false)` so the screen shows the new values. I want to reuse the existing fill path, not patch Next to prefer `mailingAddress`, because the form is what Next actually sends. If `mailingAddress` is null, the fill is skipped but the refresh still runs, which does no harm.

I should check that `refreshStepView(false)` redraws the step without moving to another one. I also need to confirm that `fillMailingAddress` handles empty fields such as `poBox` or `apartmentNumber`. The one-match case goes through the caller, so I should check that path separately. A test should pick an address, press Next, and assert that the submitted fields equal the verified address and not the typed one.